The DAO layer has a number of misleading names that look copy-pasted. In CategoryInfoDao, WordInfoDao and PageInfoDao, the parameters of save, saveAll and update are called articleBean or articleBeans even though they take category, word or page beans. The LiveData query methods on the category, word and article DAOs are spelled queryAllSyc. Nearby names elsewhere are also wrong, for example getPagesById, which actually filters by parent. These names should describe what they really take and do, so the code reads correctly and callers are not misled.

In the category DAO implementation, save, saveAll and update each take a CategoryBean, or a list of them, under the names articleBean and articleBeans. They pass it straight to __insertionAdapterOfCategoryBean or __updateAdapterOfCategoryBean inside a transaction. The LiveData method queryAllSyc runs "SELECT * FROM CategoryBean ORDER BY id ASC" through the invalidation tracker. The behaviour is fine. The names are the problem: they look like they were copied from the article DAO and never adjusted, and "Syc" is a misspelling of "Sync".

I rename the parameters to categoryBean and categoryBeans and the method to queryAllSync. The implementation's method names have to match the Kotlin interface, so I make the same change in CategoryInfoDao. The renamed parameters stay in the same positions, so only the body references change. The SQL, the transaction handling and the tracked table list stay as they are. An alternative is to keep queryAllSyc and add a deprecated alias, but this is an internal app DAO, so a clean rename is simpler.

The same rename applies to WordInfoDao and ArticleInfoDao and their implementations, and PageInfoDao's save parameter becomes pageInfoBean. The word DAO implementation also calls converter methods that need to match the corrected converter names. The HTTP service method becomes getPagesByParent, and CategoryViewModel's call to it follows. Every caller of queryAllSync still needs a look, since any stale reference will fail to compile. A test only needs to confirm that the renamed methods still insert, update and observe the CategoryBean table the same way as before.